Our binding classes each import their own copy of a text setter (TextBindingAdapters, found under several packages), and they read variable ids from different BR classes (app.BR, resources.BR). RoundedTextBinding is one of these. I want every binding to use the one standard androidx text adapter and a single shared variable-id table, so that the duplicate adapters and scattered BR references can go away.

Right now RoundedTextBinding imports adapters.TextBindingAdapters and app.BR. It checks BR.model in setVariable, calls notifyPropertyChanged(BR.model) in setModel, and when either dirty bit in 0x3 is set in executeBindings it calls TextBindingAdapters.setText on txtButton. The same pattern is repeated across many bindings, and they point at TextBindingAdapters in several different packages. The result is several copies of what is probably the same helper, and variable ids drawn from more than one BR class. I am moving this file, along with the rest, to androidx.databinding.adapters.TextViewBindingAdapter and to app.binding3.BindingVariables. The framework's setText is the natural replacement because it is already on the classpath, which seems better than promoting one of the local copies to canonical. If some local copy did anything extra, such as treating null differently or skipping unchanged text, that behavior would be lost, so I still need to check each one.

The click listener comment and the dirty-flag logic stay as they are. BindingVariables.model has to exist, and the id must match what layouts and callers pass to setVariable. Otherwise setVariable quietly falls into its else branch and the model never gets set. A test should call setVariable with BindingVariables.model, confirm it is accepted, and check that txtButton shows the model's text after a rebind.